The department/unit list on the e-visit screen has three problems. A unit whose name is missing crashes the list instead of showing its email alone. A row that was hidden because it had no last-visit date stays hidden when it is reused for a unit that does have one. And the adapter holds its screen in a shared static field, so an older list reads another screen's context. Each row should reflect only its own data and its own screen.

In onBindViewHolder, the check that decides between showing the email alone or "name, newline, email" calls departmentInfo.name.equalsIgnoreCase, which throws when the name is null. The method already has a local, str, that the condition can test. I think it holds the name, but I want to confirm that before relying on it. A null check on it fits naturally there. With nothing to show for the name, falling into the email-only branch is the sensible result. The last-visit line has a separate problem. It is set to GONE when lastVisited is null, but nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a later row with a date inherits the hidden state. So the non-null branch has to set VISIBLE explicitly as well as the text.

The context field is public static, and the constructor overwrites it. Every adapter therefore reads the date colour from whichever screen built the most recent adapter, and the static reference also keeps that activity alive. Making it a final instance field fixes both problems. Anything that reads DeptListAdapter.context statically would then fail to compile, so I need to search for other users. The slot-selection ResponseHandler is moving off similar static views, so the same cleanup is happening there. The test should bind an unnamed item and check that the unit text appears. It should then rebind the same holder with a visited item and assert that the last-visit line is VISIBLE and reads "Last Visited: 01-12-2026".